In MoShareScreen, the private method that opens screen 75 to compose a new share is named requestList. The name suggests it fetches a list, which misleads anyone reading the key handler or the menu code. It should be renamed to say what it actually does.

Right now requestList builds a three-element params array whose first slot is 70 and whose second slot is false, then opens screen 75 to compose a share. Its own doc comment says so: the false is what tells this call apart from forward, which sends true plus the item to the same screen. So the method does not request any list. That name probably confuses readers about why a key press, or menu case 3, would trigger a list request, when the intent is to start composing a new share. I'm giving it a name that describes the action, startNewShare, and I'm leaving the body and the doc comment alone.

Both callers need updating. One is the branch that runs when (MainCanvas.currentKeys & 1023) != 0. The other is case 3 in the menu switch. The method is private, so nothing outside this class should reference it, but I'll still search the project to be sure. Behaviour doesn't change, so no new test is needed. Compiling is the real check that no stale reference remains.